The three import handlers in the private folder screen each compute a file extension from the source file's name and then never use it. This is the same dead pattern found in the private lister screen. These unused values generate compiler warnings and suggest that the extension matters to the rename, when it does not. Remove them so the import code reflects what it actually does, with no change to behaviour.

In each of the three import blocks of PrivateFolderActivity, the code resolves a display name, builds myFile from the real path, and then computes extension. It finds the substring from the last dot in myFile.name, or an empty string when there is no dot. Nothing after that reads extension. The rename is driven by the name taken from resolvedPath with substringBeforeLast("."), plus the parent directory found through lastIndexOf(File.separator). The Java lister does the same with entirefile and ext, which are also unused, and I am clearing those at the same time.

Deleting the three declarations is enough. The expression has no side effects, because substring and contains only read the name, so removing it cannot change the rename. I am not moving it into a shared helper or restoring the extension on the new name. That would change the hidden file's name, which other code probably relies on when it restores files, and that still needs checking. Existing tests for import and rename should pass unchanged. A useful check is that a file with no dot and a file with several dots end up with the same names as before.